The onboarding finished screen shows the user's first logged meal in a summary card. Its tag row should show the meal's kcal, protein and fat. Today nothing checks that all three tags appear or that each one fits inside the row on a real phone-sized screen. The current test only checks the card's title and uses a meal with no nutrition values. I want the meal's tags checked under realistic layout, and a rendered picture of the screen, so that a clipped, zero-width or missing tag gets caught before users see it.

Right now the onboarding test builds a Meal with only an id, score, type, date and an empty-photo title. It opens OnboardingFinishedActivity and asserts that the summary's text_title reads "Bibimbap", then goes on to check navigation. Because the meal has no calorie, protein or fat, the tag list in the summary probably has nothing to show, so the tags are never exercised. Also, Robolectric's default graphics mode and screen don't produce layout that matches a real phone closely enough to judge whether chips fit.

I'll give the meal calorie 612.0, protein 38.5 and fat 29.0. I'll run the test under GraphicsMode NATIVE with a fixed qualifier of w360dp-h760dp-xxhdpi, so measuring and text widths are realistic and the same on every run. Then I'll render the decor view with the shared render helper from the test package, named "onboarding_finished". That gives both a real layout pass and an image to look at. I prefer this to measuring the list by hand with measure and layout calls, as the bookmark exercise test does today, because hand-measuring skips the real window size and the insets. I'm making the same move in that test and in a new calendar day-row test, so all three tag lists are checked the same way.

The assertions should fix the exact outcome. The summary's recycler_tags has three children, one each for kcal, protein and fat. Every child has a positive width and its right edge at or inside the list's width. That catches both a chip collapsed to zero and a chip pushed past the edge. I'm using childCount, not the adapter count, on purpose. A tag the adapter knows about but that never gets laid out would still fail the test.

This needs androidx.core.view.children and the Config and GraphicsMode annotations imported, along with render. The existing title assertion and the flow from btn_save to UserPropertyActivity stay as they are. Whether the tag strings format the decimals, such as 38.5, without overflowing is exactly what the width check and the rendered image should show.